Across the codebase, types are imported under alias names that misrepresent what they are. `app.session5.ScannerView` is renamed to `ScannerContract`, and in one file `ScannerView.Presenter` is renamed to `ScannerView`. This makes the DI wiring and view models confusing to read. Referencing the types by their real names everywhere would make the code honest and easy to search.

Right now `CheckoutViewModelCreator` resolves `ScannerContract.ScannerEventReducer` and `ScannerContract.Presenter` from the Koin scope. `ScannerContract` is only an import alias for `app.session5.ScannerView`. The same alias appears in `RetryModule`, `SessionStateFactory`, `CheckoutStateFactory`, `ScannerFactoryDefinition` and the interactor interfaces. In `ScanViewModel` it is worse: `ScannerView` is aliased to mean `ScannerView.Presenter`, so one name points to different things in different files. Other aliases have the same problem, such as `OffersContract as TalroTorContract` and `ResettableSource as Presenter`.

I'll drop the aliases and use the plain imports and qualified names, such as `ScannerView.Presenter` and `ScannerView.ScannerEventReducer`. Adding more aliases would only move the confusion elsewhere. I need to check for name clashes where an alias was hiding one. In `ScanViewModel`, a bare `ScannerView` no longer means the presenter, so every use there has to change as well. Behaviour stays the same: the Koin keys are the same classes. A smoke test that resolves `ScanViewModel` from `RetryModule` should still pass.